The server now accepts the login of an account that has not joined or created a company. It answers with a normal success, and the returned user has no company. The login screen treats that as a complete login: it stores the user and opens the main screen, so the user never reaches the join-or-create-company step.

Such an account should instead go to the join-or-create screen with its phone and plain password. It should not be stored as logged in, and the phone should still be remembered for the next login. The join form should come up with the account's name already filled in.

Today `onSuccess` in the login screen calls `ZuiXiaAppLike.setLoginInfo(user)`, remembers the phone and starts `MainActivity`. The no-company case is only handled in `onFailed`, by matching `ErrorConstant.Company.NOT_JOIN_OR_CREATE_COMPANY`. Both company-from-register screens also override `onResponse` to pull the user out of a refused body. With a refusal no longer coming back, that `onFailed` branch and those overrides are dead weight. A company-less user now lands in main with a stored login.

I'll branch inside `onSuccess` on `user.getCompanyId() == null`. In that branch I build a `LoginReq` from the phone and the plain password, because the company screens log in again themselves and hash it there. I set the user name on it and start `JoinOrCreateCompanyActivity` with it. Then I return before `setLoginInfo`, and `setLoginInfo` moves below the check. I keep `keepPhone(phone)` ahead of the branch so the phone is remembered either way. I don't store the login and let the company screens reuse it, because the join screen's back action clears the login it made. A stored login here would outlive an abandoned flow. `onFailed` shrinks to `ErrorHandler.commonError`, the error-constant import goes, and the `onResponse` overrides in the join and create register screens go too. The join screen probably needs to prefill `name_et` from the handed user name; I still need to check that.

In the login test, I'll pin that the handed request carries the phone, the plain password and the name. The test should also check that `isLogin()` is false and the phone is in `loginList`. The join-or-create tests should now reach the screen through a real login. They should assert that the name is prefilled and that `/account/login` is called exactly once before creating the company, by the login screen.